The model adapters, including the one for DiscoveryItem, still write JSON through Moshi's own writer type. The project's serialization is moving to its own writer type, so every hand-written adapter's write method should accept that writer. Otherwise these adapters no longer match the contract they override.

Right now DiscoveryItemJsonAdapter imports com.squareup.moshi.JsonWriter and overrides toJson with that type. The doc comment says only _type is read and written, never the derived type, and toJson throws a NullPointerException for a null value_ with a hint to use nullSafe(). None of that behaviour should move. All I need is to switch the writer parameter to JsonWriter2 from the json package and swap the import. JsonReader and Moshi stay as they are. Because this is an override, the signature has to match whatever toJson the base adapter now declares. I probably cannot leave the Moshi type in place and convert inside the method, so I change the parameter type itself.

The same edit is needed across the sibling adapters. SelvaZa, Event, Gift, Section3, Section4, Answer, DealBadge and others go to json.JsonWriter2. ProductHome and NoticeMessageResponse go to jsonbind.JsonWriter2. I still need to check which of those two packages really holds the type before everything compiles. A test should round-trip a DiscoveryItem and check that _type is written back unchanged. It should also check that a null value still throws.